The SMS processing code is littered with explicit casts that add nothing. Examples include the values read from the language split and language encoding maps when segmenting a message, clones, futures and Spring beans, and raw `List` and `ProcessingTask` casts when draining tasks back to the queue. These casts hide the real generic types, bring in raw types and unchecked warnings, and make it harder to trust that the types line up. The aim is to drop the redundant and raw casts so that type checking does the work. Runtime behaviour should stay exactly the same.

In `segmentSms`, the code reads the per-language maximum segment length with `(Integer) propertiesCache.getLanguageSplit().get(...)`. It reads the encoding with `(String) propertiesCache.getLanguageEncoding().get(...)`, once for the single-part path and once inside the loop over concatenated parts. Those casts only make sense if the maps come back untyped. I intend to rely on the getters returning maps typed to Integer and String values, so I still need to confirm that the properties cache declares them that way. If it does not, the compiler will reject the uncasted calls. Removing the casts then makes any future change to those map types show up at compile time instead of as a `ClassCastException`.

I am not changing the logic around the values. The segment count stays `Math.max(1, ceil(length / max))`. The `<= 255` and `getMaxNumberOfConcatenation()` limits stay, and so do the cut points and the random reference number. One edge case stays as it is: a language missing from the split map still gives a null `Integer`. Auto-unboxing then fails in the division, exactly as it does now with the cast. Handling that is a separate concern.

The same cleanup applies to the other files. In `SmsJsonParser.clone`, the `(SmsJsonParser<S>)` cast on a method that returns `Object` is pointless. In `DequeuingTask`, `(S)` on `smsBatch[i].get()` is redundant if the batch holds futures of `S`. In `CampaignsBucket`, the raw `(CampaignManager)` cast goes away because `getBean(Class)` is already typed. The most useful change is in `CampaignManager`: `((List) drainedMessages).add(((ProcessingTask) ...).getSms())` escapes into raw types. I replace it with a direct `add` on the typed `ArrayList<S>` and a cast to `ProcessingTask<C, S>` or `SendingTask<C, S>`. That cast is still unchecked because the tasks are `Runnable`, but it is honest about the types. I probably need to check whether the `List` import in that file is still used.

Behaviour does not change, so existing tests should keep passing. A focused test would cover `segmentSms`. It should feed a known language and text length, then check the number of parts and that each part is built with the configured encoding. It should also include a text that crosses a segment boundary, so the substring ends are pinned down.